The ability tooltip builders carry redundant casts, such as the float cast on the range value in the Sweep Pummel description. They clutter the code and trigger IDE warnings. The casts should go, and every tooltip line, especially "Range:", must read exactly as before.

Today getDescription in SweepPummelAbility builds the "Range:" line by concatenating the gray label, the blue colour code and range cast to float. If the range field is already declared as a float, which is probably the case as it is in WebPinAbility, the cast does nothing. String concatenation turns the float into text the same way either way. Sibling abilities carry the same noise: float casts in SweepingBladeAbility, String casts in CaneSprayAbility, and int casts around duration and cooldown elsewhere. So I am cleaning them all up together rather than editing a shared helper.

The edge case is the field's real type. If range were an int, dropping the cast would turn "5.0" into "5". If it were a double, the printed digits could change. I still need to check the declaration before relying on this. A test should pin the exact text of the Range line, and confirm the Damage, Duration and Cooldown lines stay the same.